The log message for an ineligible campaign casts its argument to CampaignMeta. Callers now pass a Campaign object, so building the "Cannot show campaign … invalid current context" message throws a cast failure instead of logging the campaign id. The message should log correctly again.

In ActionLogMessage, the case-1 branch builds the Evaluator's isCampaignEligibleForDisplay() message. It casts `second` to CampaignMeta and reads campaignId. The comment above it already warns that it throws unless `second` is that type. The code that emits this message probably passes a Campaign now, not a CampaignMeta. If so, the cast fails and logging itself crashes. I could make the cast tolerant with a safe cast, or branch on both types. But that would hide a mismatch, and nothing in the file suggests both types still reach this branch. So I'll cast to Campaign and read its campaignId. I'll swap the import and update the comment to say Campaign.

I still need to confirm that Campaign exposes a campaignId property, and that no caller still passes CampaignMeta. A test should build this message with a Campaign and check that the text contains its id and the "invalid current context" reason.